The upgrade checker configures the update dialog and download through cryptic single-letter calls like a(...), b(...) and c(), so nobody can tell which one sets the forced-upgrade flag, the APK URL or the version. Replace these with descriptive calls so the upgrade flow can be read and maintained safely.

UpgradeChecker builds an UpdateConfiguration and then drives DownloadManager entirely through overloaded one-letter methods. Inside DownloadManager, b is used for both the APK name and the small icon, a for the toast flag, the configuration, the version code and the description, and c for the size and for starting the download. In the configuration block, b takes both -0x1 and info.isForceUpdate. Reading the argument types is the only way to tell these apart, so the code is fragile and easy to misread. I am moving the calls whose meaning I can pin down onto named setters: setNotificationChannel, setForcedUpgrade, setApkName, setApkUrl, setSmallIcon, setShowNewerToast, setConfiguration, setApkVersionCode, setApkVersionName, setApkSize and setApkDescription, with download() at the end.

The remaining configuration calls (a(true), c(true), b(-0x1), e(true), d(false)) stay as they are, because I am not sure what each one means and guessing wrong would be worse than leaving them. The same approach applies in AppInitializer, where InitConfig gets setUriConfig and setPicker. The library-facing classes probably need these named methods exposed, so I need to check that every setter exists and maps to the same behaviour as the call it replaces. The argument order and values stay identical. A test, or a manual run, should confirm that forced and optional upgrades still show the right dialog, and that the download starts with the same name, URL and version data.